Every part built on CopyableBase throws an UnsupportedOperationException as soon as anything asks for its borrowing client or tells it to update its group after a change. Copying, editing or grouping plain parts fails because of this. Parts with no client and no group should just work.

In CopyableBase, both getBorrowingClient and updateGroupState throw UnsupportedOperationException with the marker "#18". Any subclass that does not override them crashes when callers reach these hooks. That probably happens in routine copying and editing, since the same class has the copy and registration code that registers a copy where its source is registered. The base is meant to be the neutral default. Its copy hook already says the base is registered nowhere, so these two hooks should follow the same pattern: getBorrowingClient returns null, and updateGroupState does nothing.

I prefer real defaults over making the methods abstract. Making them abstract would force every subclass to implement hooks that most do not need. Only a part that a client lends out, such as a drawing, should override getBorrowingClient and name its client. Callers of getBorrowingClient still need a look to confirm they handle null. A test should create a plain subclass, check that getBorrowingClient returns null, and check that updateGroupState completes without throwing.